The comment pop-up in the web detail page is positioned using a pixel conversion that differs from the one the rest of the detail screens and comment UI are moving to. We want its vertical offset computed the same density-based way, so it lands consistently across devices.

In WebDetailActivityInterface the pop-up's top margin comes from DeviceUtils2.scaleIntToPx applied to the JS-supplied actionoffsetY. The title bar height is added, and then scaleIntToPx(50) is subtracted. Related screens (the detail script interface, feeds service, comment list, web view bottom check, top float layer) are all being switched from scaleIntToPx or dpToPx to dipToPx. Leaving this one call site on the old helper would make this pop-up the odd one out: its offset would be scaled differently from the equivalent comment pop-up y computed in the feeds service.

So I just swap both conversions here to DeviceUtils2.dipToPx and keep the arithmetic unchanged. I don't add a wrapper or a new helper. The Integer.parseInt on actionoffsetY still throws on non-numeric input, and I'm leaving that as it is. Any remaining scaleIntToPx callers elsewhere probably still need a look. A test should check that margintop equals dipToPx(offset) plus the title bar height minus dipToPx(50).